In ImagePagerAdapter, instantiateItem names its parent ViewGroup parameter "view", even though the method also works with a page view it inflates. That makes the code hard to follow. The decode-and-display step also passes through a one-use local and an import that exists only for it. The wanted result is clearer naming and leaner code, with no change in what the pager shows or how it behaves.

Today instantiateItem takes the ViewGroup as "view". It inflates R.layout.image_adapter into currentView with that group as parent, then adds currentView at index 0. Calling the container "view" next to a real page view invites confusion. "container" matches the PagerAdapter vocabulary and says what the object is. Renaming the parameter means updating the inflate call and the addView call too. The listener's onItemClick parameter is changing from rowID to id in the same spirit.

When the cached file exists, the code decodes it into a Bitmap local and then sets it on the ImageView. I can pass BitmapFactory.decodeFile's result straight to setImageBitmap. Once that local is gone, the android.graphics.Bitmap import is unused, so it goes. Nothing about behaviour changes. If decodeFile returns null, that null still reaches setImageBitmap exactly as before. The page key returned and destroyItem's removal of it are untouched. Testing only needs to confirm that pages still inflate and show cached images as before.